The order list entry on the Mine screen opens the wrong screen. Tapping it should open the order list screen the app actually uses, so that users reach their orders from their profile page and do not land on an outdated or unused page.

In MineViewModel, orderListClick is a BindingCommand that calls startActivity(OrderListActivity.class). The other entries in the same group (historyClick, collectionClick, settingClick) each start their own activity directly in the same way. The fault is simply that this one command points at the wrong destination. The project's order list screen is ADThrowFrame, even though its name is unclear. So I retarget the command to ADThrowFrame.class and swap the OrderListActivity import for ADThrowFrame in the same package.

No other file needs to change. The layout bound to orderListClick keeps its binding because the field name stays the same. Still, ADThrowFrame needs a look to confirm it is declared as an activity in the manifest and does not require intent extras, since startActivity passes none. OrderListActivity may become unused afterwards, but I leave it alone here. A test should check that invoking orderListClick launches ADThrowFrame.